The test host for the extension cannot exercise the Amazon Appstore age-verification path, because no Appstore age data source exists under test. It also hands a wrapped null to functions when an argument is JSON null, whereas AIR passes a null FREObject. Tests need both fixed to check Amazon support and null-argument handling faithfully.

Right now `AirHost.load` only sets the activity on the `AndroidActivityWrapper` and then creates and initialises the extension. Nothing answers a query on the "amzn_appstore" authority, so Amazon support checks probably always see no provider. Tests that put down age data need a provider to be registered. I want it registered inside `load` only when the "agerange.amazon.data" system property is set, using `Robolectric.setupContentProvider` with `UserAgeDataProvider`. That keeps the plain case, where Amazon is unsupported, the default. The test also registers the provider itself once it sets the property after `load`, so the check in `load` covers runs where the property is already set beforehand.

In `call`, a JSON null is already turned into a Java null, but that null is still wrapped as `new FREObject(null)`. The function then gets a live object where AIR would give it null, and null checks in the extension never fire. I will pass a plain null in that slot and keep the JSON-to-string wrapping for objects and arrays. A test should check that Amazon support flips to true once data is provided. It would also be worth calling a function with a null argument, such as a null bound in `setFakeAgeRangeResult`, to confirm it is read as absent.